The accept-credit-card screen no longer lines up with its layouts. The view IDs in the registered settings row, the registered action buttons, the unregistered guide steps and the unregistered action buttons are being renamed to a clearer, consistent naming style across several screens. The message dialog helper also now takes the context explicitly. As a result, the fragment's binding references and its error-dialog call no longer compile. I want the screen updated to the new names and call form, with no change in what users see or how the switch, links and buttons behave.

Right now AcceptCreditCardFragment reaches into its view binding with the old generated names. In the registered state it uses reuseableSwitch and textView1 inside the setting include, plus buttonDashboard and buttonUnregister. In the unregistered state it uses textViewStep1 and textViewStep2 inside registrationContent, plus buttonAuthorize and buttonHelp. showError calls showMessageDialog with only the message and relies on the context receiver from context?.run. Once the layout IDs are renamed, those binding properties no longer exist. The same holds for the old one-argument dialog call, which probably has changed signature elsewhere, so the fragment fails to build.

The need is purely one of alignment. The new IDs describe what each view is: cardSwitch and titleText for the settings row, controlPanelButton and cancelSolvilixChainButton for the registered actions, step1Text and step2Text for the guide, and buttonEnable and buttonLearnMore for the unregistered actions. I could keep the old IDs and add aliases, or leave this screen on the old scheme. But view binding derives property names straight from the XML IDs, so there is nothing to alias. Leaving one screen behind would defeat the point of the sweep, which also covers BankAccountListFragment and CouponListFragment. So I rename the references directly and keep every handler the same: openDashboard, showCancelDialog, openAuthorizePage and openHelpPage stay wired to the corresponding buttons. For the dialog, I pass the context received in context?.run as the first argument, and the message is still built by toErrorMessage on that same context.

The subtle part is the switch. updateSwitchChecked detaches the checked-change listener, sets isChecked, then reattaches this. setupChainMenu attaches the listener once after setup. Every one of those calls has to move to cardSwitch together. If one of them still pointed at a different view, it would either not compile or, worse, the echo-suppression would break and a programmatic update would send the same setting back to the server. updateSwitchEnabled must target the same view. The link highlight setup on titleText, step1Text and step2Text keeps the same string resources and URLs, so only the receiver changes.

Beyond this file, the layout XML for the registered and unregistered includes has to carry the new IDs, and that still needs a look to confirm the include names registered, setting, unregister and registrationContent are unchanged. The showMessageDialog helper and its other callers probably need the same explicit-context update. The sibling fragments are being moved to the new names at the same time.

For verification, a build is the first check, because any missed ID is a compile error. Beyond that, a UI test should pin down a few things. Toggling the switch sends exactly one update. Pushing a new value through updateSwitchChecked does not trigger onCheckedChanged. The loading state disables the switch. Each of the four buttons opens its expected destination. An error surfaces a message dialog with the mapped error text.